The charge price screen breaks when a tariff in the results has no price for the selected connector, for example when its per-connector price list is empty. Such tariffs should stay in the list, marked as price not available and sorted after priced tariffs, and the screen should not crash.

Today the view model's filtered result maps each tariff to a copy that holds only the price for the selected connector, using `it.chargepointPrices[i]`. It then sorts with `it.chargepointPrices[0].price`. If the API returns a tariff whose list is shorter than the connector index, or empty, the first indexed read throws. Neither the `res == null` check nor the `i < 0` guard covers a short list. The fix is to take `getOrNull(i)` wrapped in `listOfNotNull`, which gives an empty list for a tariff without that connector. The sort key then uses `firstOrNull()?.price`, which falls back to `Double.MAX_VALUE`, the same fallback a null price already uses, so these tariffs sort after priced ones. I keep the tariffs rather than dropping them, so the user still sees they exist.

The item layout's binding also reads `chargepointPrices[0]`, so it has to read the element without throwing on an empty list. That change is a null-safe lookup. The binding and the layout still need a look to confirm that a missing price really shows as the not-available text. A test should set `chargePrices` so that all but one tariff have an empty list, then wait until a row shows `chargeprice_price_not_available`.